In the answer dialog and its listener, the integer passed alongside the origin is called "answer type". It is really an index into whatever list the caller is showing, not a category of answer. Anyone reading or implementing the listener gets the wrong idea of what to do with it. The name should say "index" wherever this value appears, with behaviour unchanged.

Today AnswerDialogFragment.newInstance takes a ContentKind and an Int. It stores both in a Bundle under ANSWER_ORIGIN and ANSWER_TYPE, reads the Int back lazily as answerType (0 if missing), and hands it unchanged to onAnswerDeleted or onAnswerSent. The interface doc already says both calls receive exactly what newInstance got. So the value is passed through untouched, and "type" misleads implementers into reading it as a category rather than an index. I'll rename the property, the newInstance parameter and the AnswerListener parameters to index, and update the interface comment to say "origin and index".

I'm keeping the Bundle key string ANSWER_TYPE as it is. It's private, so only this class reads it. And if the string changed, a fragment restored from saved state written under the old key would read back 0. Renaming the Kotlin constant alone would be cosmetic churn. Callers passing the argument by name (answerType = ...) will break and need updating, and overrides of the listener methods will probably warn about parameter-name mismatches, so implementers should be renamed too. A test should check that the index given to newInstance reaches both callbacks unchanged.